The quick-profile end alarm uses a literal request code, 98761, which is repeated in every place that schedules or cancels it: startup, shortcut, schedule screen, dialog, receiver and the total-silence paths. If one copy drifts, cancelling stops matching and a quick's end alarm keeps firing. The value should be defined once and used everywhere.

In QuickOneStartupActivity the end alarm is built as a broadcast PendingIntent for QuickReceiver with request code 98761 and FLAG_CANCEL_CURRENT, then set to repeat daily. AlarmManager.cancel only finds that alarm if the request code and an equal QuickReceiver intent match, and extras do not count. That is why QuickDialogActivity, QuickReceiver, QuickSchedule and the TotalSilence classes can cancel it with a bare intent. Today that match depends on the same magic number being typed in each file, and comments have to spell out the number to keep the files in step.

I am adding a single constant, Util.QUICK_PENDING_CODE, holding the existing value, so alarms that are already scheduled still match. I am also replacing every use of the literal and rewording the comments so they no longer name the number. I am not creating per-caller codes, because the shared code is what lets any start replace the pending alarm. Here that means importing Util and swapping the argument. A test should check that a startup-set alarm is found and cancelled through the other paths.